The conversation list adapter is hard to read because several local names say nothing or say the wrong thing. The constructor parameter is called usernames even though it holds conversation objects. The loop variable in the group lookup is s. The split result of the params attribute is tt. The word loop in the filter uses w. Please rename these so they say what they hold. Behaviour must stay exactly the same: same display names, same group detection, same filtering. This is a readability cleanup that makes the adapter easier to maintain and review.

The adapter's constructor takes a List<EMConversation> named usernames. It passes it to super, stores it as conversations and copies it into the allConversations snapshot. The name is misleading because the elements are conversations, not user names, and a reader could easily confuse it with the username local used later in the bind code. In the bind code, the group check loops over EMGroupManager.getInstance().getAllGroups() with a variable s, comparing getGroupId() to username. The params string is split on ';' into tt, and index 1 or 2 is chosen depending on whether msg.getFrom() equals username. In the filter, each word of the split username is w, tested with startsWith(prefixString).

I rename these to conversations, candidate, fields and word. Renaming the parameter to conversations shadows the field of the same name. The constructor already writes this.conversations explicitly, so the assignment stays correct, and super and addAll receive the parameter, which is the same list as before. I avoid changing any logic, even where it is tempting. The full group scan on every bind, the length guards (at least 2 fields for index 1, at least 3 for index 2) and the snapshot semantics described in the comments all stay as they are. Those would be behaviour changes and belong in a separate piece of work.

No other file needs to change. These are all local names or a parameter, so callers are unaffected. A test, if one exists for this adapter, should show unchanged behaviour. A params value like "x;Ann;Bob" should still show Ann when the last message came from the peer and Bob otherwise, and a short value should leave the name unset. A conversation whose user name matches a group id should still be treated as a group. A filter prefix matching any space-separated word of the user name should still keep the conversation.